The float helper class FloatUtils is being retired, and callers have to move to the new homes for its methods. Outside this class, the ceiling helper now lives in MathUtil. In this class, the AudioManager, it also still takes a ViewContext in update and computeBounds, but it should take a ScreenInfo. Move it off both dependencies, without changing how it behaves.

AudioManager uses FloatUtils.nearlyEqual in setScroll to decide whether widthRatio or heightRatio really changed. Only on a real change does it store the new value, set the matching dirty flag and notify every listener. update and computeBounds take a ViewContext, and computeBounds pulls the Camera from it with getCamera. Elsewhere, the mesh builder's ceilToInt call is moving to MathUtil. For the nearly-equal comparison, the replacement I am pointing this class at is ResourceLoader4.nearlyEquals. That name is unclear to me, but it is what the rest of the code now uses. I still need to check that its tolerance matches nearlyEqual exactly, or ratio changes near the threshold would start or stop firing listeners.

For the context type, I swap ViewContext for ScreenInfo in both signatures. The body still calls getCamera, so ScreenInfo probably exposes the same method; I should confirm that. Every caller of AudioManager.update has to pass a ScreenInfo now, and those call sites need updating too. A test should pin down three things. setScroll with an almost-identical ratio leaves the dirty flags clear and notifies no listener. A clearly different ratio sets the flag and notifies each listener once. update still computes bounds from the camera that ScreenInfo supplies.